The job tests have no shared home for their common steps. The Me tests, the name card tests and the content tests each keep their own versions of opening MainActivity, following a started activity, URL-encoding, idling the looper and waiting for a condition, and the name card tests reach into the Me test class for several of them. Screens from earlier tests stay registered on the app's single static RxBus and can answer a later test's events. I want one set of steps that every job test can use, and each test should start independent of the tests before it.

Right now the Me test class carries a lot of machinery. It has a static `enc` wrapper around URLEncoder. It has a static `opened` list of ActivityControllers, filled by `launch`, plus `next`, which finds the intent from `getNextStartedActivity` and starts the named class. It has `mainActivity()`, a private `meTab` that clicks `rl_tab_me`, idles the main looper and returns the "me" fragment's view, and an `@After closeAll` that pauses, stops and destroys everything in `opened`. The name card test borrows `enc`, `mainActivity`, `next` and `closeOpened` from it as statics. The content tests have their own `main()`, `next`, `start`, `until` and the Picasso provider setup. So there are two parallel vocabularies for the same steps, and one test class depends on another's internals.

The reason MeTest destroys every activity it opens is RxBus. It is a single static bus for the whole JVM, so a MainActivity or settings screen left over from an earlier test stays subscribed. It then reacts to this test's events and can write its user into the shared preferences. Destroying tracked controllers only protects activities started through `launch`. ContentTest's `main()` builds activities that nobody tears down. The more reliable fix is at the bus itself. The base class will clear `RxBus.instance` by reflection before and after each test. Old screens keep their subscriptions on a bus that nothing posts to any more. I still need to confirm that RxBus creates its instance lazily when that field is null and that the field name is exactly `instance`. If it isn't, the reset throws and every test fails loudly, which at least does not hide the problem. With a fresh bus per test, the `opened` bookkeeping and `closeAll` in MeTest are no longer needed, and the name card test's `@After` that called `MeTest.closeOpened()` goes as well.

I'm moving the shared steps into AppTest instead of leaving MeTest as a quasi-library, because AppTest is already the base every job test extends. The Me tests can then use `main()`, `open(from)` (start the next activity and return it), `meTab`, `enc`, `idle()` and `dialogText()`. The Picasso content provider setup moves up too, since Me screens also load images once the user is shown. I'm also folding `until` into `waitFor`: each round now calls `idleFor(Duration.ofMillis(20))` instead of a bare `idle()`, so layout passes and frames run for every caller. The content tests' `until` calls become `waitFor`. MeTest's waits only get slightly more clock movement per round, which should not change what they observe.

There are some edge cases to watch. `open` must still fail clearly when nothing was started, so it keeps an `assertNotNull` with the source activity's name. The "without login" test checks `getNextStartedActivity` directly for LoginActivity, and that stays as it is. Its manual looper idle becomes `idle()`. The sign-in dialog check compared the latest dialog's decor view texts to "恭喜签到成功！". `dialogText()` has to return the same string, with the same joining behaviour as `texts`, or that assertion changes meaning.

Other things have to change together. ContentTest drops its own provider setup, `main`, `next`, `start` and `until`, and its callers have to use the base versions. `next` there returned an Intent, so call sites that inspect `target(intent)` probably still need the raw intent from the shadow, and I need to check each one. NameCardTest drops its `MeTest` imports and its private `text` helper if the base provides one.

The tests themselves pin the behaviour down. The Me tab still has to show the updated nickname and address, every entry has to open the right OneContainActivity fragment and title, settings has to get an empty `openId`, and help has to load the URL from `tv/user/help`. Running the Me, name card and content classes in one JVM, in either order, checks that a fresh bus keeps leftover screens from one test out of the next.